Two crafting terminal bugs need fixing. First, a recipe whose ingredient slot accepts several materials, such as a ladder that takes oak or spruce planks, does not craft from whichever accepted material the network actually holds. It should, and it should use up that held material. Second, on the first page of a long recipe list, clicking a decorative pane in the bottom row can craft a recipe from a later page, like sticks. Pane clicks should do nothing. Both bugs use up stored items in ways players don't expect, so tests should pin each one down.

Today the terminal turns a recipe into a map of ingredient keys to counts through getRequiredCounts(recipe). That map feeds the lore, maxCraftable and consumeIngredients. The map is built without knowing the network, so for a RecipeChoice.MaterialChoice it probably settles on one fixed material. A network holding only spruce planks then cannot craft a ladder whose choice also lists oak. The fix is for getRequiredCounts to take the storage network, so a choice resolves to a material that is actually held, and the same resolved key is used for display, counting and consumption. Passing the network through all three call sites keeps them in agreement. Resolving the choice separately in each place would let the count say yes while consumption takes the wrong item.

The click handler computes recipeIndex as page * RECIPES_PER_PAGE + rawSlot, and it only checks that index against the recipe list. On page one, a bottom-row pane such as slot 47 maps to recipe index 47. With enough recipes that index exists and gets crafted. The handler has to reject any rawSlot at or beyond RECIPES_PER_PAGE before indexing. The navigation slots 45, 49 and 53 are handled earlier, so they keep working.

For tests, I add a ladder recipe that takes oak or spruce planks and deposit 3 spruce planks. A shift-left craft should report "Crafted 1x Ladder.", leave 3 ladders, and the grid title should read "Grid (1/128) P1/1". That shows exactly the two spruce planks were taken. In the paging test, I deposit 2 oak planks and a stone before opening the terminal, so sticks really are craftable. Then I click slot 47 and assert no stick appears. The final grid title then becomes "Grid (3/128)" instead of 0/128, which confirms nothing was consumed by the pane click.